PassengerItem validates its constructor arguments and compares fields in equals through a helper called fz.Intrinsics, whose methods g and b have unclear names. A reader cannot tell what the checks do, and the class does not use the standard Kotlin runtime helpers that sibling classes such as the payment option models are moving to. I want PassengerItem to use the standard runtime null-check and equality helpers, with the same null checks and the same equality semantics as today, so the booking passenger code reads clearly and matches the rest of the codebase.

Today the constructor calls Intrinsics.g on titleText, subtitleText and onRemoveClick, passing each parameter's name, and equals calls Intrinsics.b on titleText, subtitleText, onEditClick and onRemoveClick. The int icon and the two booleans, subtitleTextVisible and removeIconVisible, are compared directly. The helper lives in fz, and its one-letter method names hide what they do. Because its arguments carry parameter names, g is probably a not-null parameter check. Because equals hinges on it, b is probably a null-tolerant equality.

I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which say what they do and are the same runtime calls the neighbouring payments classes and PassengerItemsKt are adopting. I could make equals call Objects.equals or drop the checks, but that would diverge from the rest of the migration and could change behaviour. I will keep the checks on exactly the same three parameters. The `effect` argument for onEditClick is still not checked, so it stays nullable, and areEqual has to cope with a null on either side, just as b did.

Other classes in this package and elsewhere still import fz, so those need the same treatment. PassengerItemsKt, which builds these items, also moves to kotlin.collections.CollectionsKt. Tests should check four things. A null titleText, subtitleText or onRemoveClick throws an error naming that parameter. A null onEditClick is accepted. Two items with equal fields, including both having a null onEditClick, compare equal. Changing any single field makes them unequal.